The place detail screen crashes or shows wrong data in a few situations. A comment posted on a movie, person, article or a different place still appears in this place's comment list and raises its count, because every open detail screen reacts to the same comment event. If an event arrives before the comments have loaded, or a place has no image info, the screen crashes with a null dereference. Replies also show a fixed "1" as the replied-to user's id. The screen should show only its own comments, survive missing data, and record the real ratee id.

Right now `onComment(CommentEvent.OnComment)` checks only that the event carries a comment. It then inserts that comment at the top of `mDetailComments`, bumps the total and refreshes the last adapter item. The comment event is broadcast, so any other detail screen still alive in the back stack gets it too. A comment on a movie or on another place lands in this place's list. And if this activity hasn't received its comment data yet, `mDetailComments` is null and the handler throws. The delete handler has the same null exposure, because it loops over `mDetailComments.getComments()` with no guard.

For the add handler I want two conditions. The comment must target a place, which is `getTargetType() == 2`, the place value the sibling screens use. Its target id must match this screen's `placeId`. `getTargetId()` is probably numeric while `placeId` is a String, so I compare through `String.valueOf(...)` rather than parsing `placeId`, which could fail. I also add the `mDetailComments != null` guard. For delete, matching on comment id already limits the effect to comments this screen holds, so I only need the null guard there. The movie, people, article and big-place screens get the same treatment with their own target types (1, 0, 3 and 2), so the filtering stays consistent across all the detail screens.

There are four spots that build a `ScenesDetail` and then compute its aspect ratio. Each one walks `placeDetail.getImgInfos()`, or `mPlaceDetailModel.getImgInfos()`, to find the image whose id matches the first still's `getPicPath()`. The line just before already treats `getImgInfos()` as possibly null when it copies the list onto `scenesDetail`. The loop after it does not, so a place with stills but no image info crashes. The smallest fix is to add `getImgInfos() != null` to the condition that gates each loop. The scene still gets built, and it just keeps its default aspect. In the block that reads `mPlaceDetailModel`, the copy line also checks `mPlaceDetailModel != null`, while the loop condition only checks its `getImgInfos()`. Whether `mPlaceDetailModel` can actually be null at that point still needs a look.

The reply path sets `comment.setRateeUid("1")` on the locally built comment whenever `commentBack.getPid()` is set. That hard-coded value is wrong for any real reply. The server response probably carries the actual ratee uid, so I take it from `commentBack.getRateeUid()`. That needs the response model to expose that getter, and it has to be checked alongside the other screens doing the same thing.

Edge cases. An event whose `getTargetId()` is null would turn into the string "null" and never match, which is the behaviour I want. A comment with the right type but a different place id must be ignored even when this screen is showing. The `notifyItemChanged(list.size() - 1)` call assumes the comment block is the last item, and I leave that unchanged.

For tests, I'd pin down four things. Posting a comment on a movie or on a different place, while this screen sits underneath, must leave the list and the total unchanged. A place comment with a matching id must be prepended and must raise the total by one. Delivering add and delete events before comments have loaded must not crash. Loading a place that has stills but null image info must still render, and a reply must show the ratee uid from the server response rather than "1".